In the area office tab, choosing an office sends a request for its stock. If an earlier request for another office answers late, its rows overwrite the ones for the current office. The list should only ever show stock for the office asked for last.

Right now each time an office is picked, AOFragment builds a getBindAo request with store id "0" and the chosen office id. It subscribes on the io scheduler and observes on the main thread, storing the result in `subscription`. Nothing stops the previous subscription first, so every in-flight answer still reaches onNext and sets the rows. The tab also asks with no office when it resumes, and again when the spinner lays out its preselection. Whichever answer lands last wins, and that may not be the office now selected.

I'll keep a dedicated `stockSubscription` and unsubscribe it before starting a new stock request. A stale answer is then never delivered. I still assign to `subscription` too, because other code probably relies on it, for example to unsubscribe on teardown; that still needs a look. A check against the last choice like the one SPFragment uses would also work. Cancelling is simpler here, because this fragment already holds a Subscription. The test should show only the last-requested office's rows, with the progress wheel hidden afterward.